SplashRepositoryTest builds its repository from a context supplied by the AndroidX test core library. The test should get its application context straight from Robolectric so that it compiles and runs without androidx.test on the test classpath, keeping the splash tests green.

Right now the test builds SplashRepository with ApplicationProvider.getApplicationContext() and the CoreSfrCallback that records each ServiceCallTrace's service name with its result. That import is the test's only tie to androidx.test core. Since the test already runs under Robolectric, RuntimeEnvironment.getApplication() gives the same application instance without that library. I could instead keep ApplicationProvider and add the dependency, but switching the one call is the smaller move. The repository keeps receiving an application context, so nothing else in its construction changes.

Other files change alongside this, including @JvmField on the SplashPictureWsModel properties. Any other tests that still use ApplicationProvider probably need the same switch, and the build file's test dependencies still need a look. No new assertion is needed. The existing tests for pkg "com.beltenia.rmcbfmplay" and the traced service calls should pass unchanged, which shows the context swap does not change behaviour.